The event collector no longer matches the rest of the codebase. The shared event, block and config types it depends on have been renamed elsewhere, so it does not compile against them. Its upload-state and event-source fields also need to be assignable by cooperating classes in the same package. Separately, its private string decoder fails when given an empty string, and it should handle that case cleanly.

EventCollector still declares its map of named events, its pending block list, its listener and its constructor with the old type names. It also casts incoming events with an instanceof check against the old named-event type. The rest of the project now uses Event2, DebugFlags and ConfigProvider, as StateStage does, so I am switching the field types, the constructor signature and the instanceof/cast to those names. The logic itself stays as it is. uploadState and eventSource are private today, but they are meant to be wired in after construction. StateStage leaves its persistStage and eventStage package-private for the same reason, so I am dropping private here to match. Any call sites that build an EventCollector probably already pass the renamed types, but I still need to check them.

The decode helper turns its input into a char array and enters a do/while loop. The body runs before any length check, so an empty string probably fails on the first character access. Changing this to a plain while loop would mean reworking the loop's shape. Instead I am guarding the loop on chars.length > 0, which skips the loop and still returns an empty interned string. A test should decode an empty string without an exception and check that non-empty inputs decode the same as before.